The per-stream traffic reporter in the report package is named TrafficReporter2. That name says nothing about what it does, and it is easy to confuse with the separate TrafficReporter in the traffic package. Rename it so the name says it accumulates and reports traffic per stream, and update every caller, including initializer setup.

Right now RtmpInitializer calls TrafficReporter2.init(context) and then resets TrafficReporter's singleton. The two classes have nearly identical names but different jobs. TrafficReporter2 keeps one model per stream, persists totals in StorageCache, and reports once enough calls arrive or the stream changes. The "2" suffix hides all of that and suggests it is just a newer copy of TrafficReporter. I'm choosing StreamTrafficReporter because it describes the per-stream accumulation. I'm keeping the old TrafficReporter untouched, since both are still called side by side.

The rename covers the class declaration, its constructor, the volatile instance field, getInstance with its cast and synchronized lock, and the imports and call sites. Those call sites are in RtmpInitializer, XVoiceRecordManager and MssUploadManager. The patch hash strings and the "traffic_report_data" storage keys stay the same, so persisted data still loads. I should still search the project for any remaining TrafficReporter2 references, for example in reflection, keep rules or patch configs. Behaviour doesn't change, so a build plus a check that init still comes before getInstance is enough.